Tests that need the main screen each open it their own way, through a privacy-version helper that also drags in agreement state. That is fragile and inconsistent across suites. The side-screen tests should open the app through one shared entry point used by the whole test suite.

The contact-list test calls GateStart.open("Privacy_Statement_V001") only for its side effect: opening the main screen applies the assets Configuration.json, so ConnectListActivity then shows "support-my@example.com". The privacy version it passes has nothing to do with what this test checks. Other suites, such as the tools, language and first-run tests, are moving to a shared AppDriver in the testutil package, whose launch() opens the main screen. That driver also carries login, step and waitFor helpers for deeper flows. Keeping one test on GateStart would leave two ways to start the app.

So in this file I swap the call for AppDriver.launch(), add its import, and keep the comment explaining why it is there. The assertions stay the same. The test should still pin down that the configured address reaches the third address field. If launch() stops applying the configuration, this test will catch it.